In the series grid, a poster only reacts to clicks, long-presses and hover on the image itself. Pointing at or tapping the title text below the poster does nothing. The whole card, image and caption together, should be one target that opens the series or toggles it as a favourite. The movie grid has the same problem and needs the same behaviour.

Right now SeriesPoster puts hoverable(src) and combinedClickable (ripple, onClick, onLongClick for the favourite) on the inner 2:3 Box. The outer Column only has animatedFocusScale(src). So the clickable and hoverable area ends at the image, and whatever the Column draws under it gets no input. Because focused, hovered and pressed all come from the same src, the green border also lights up only when the image itself is interacted with.

I'll move hoverable and combinedClickable up onto the Column, after animatedFocusScale, and keep the same interaction source, callbacks and passionGreen ripple. The Box keeps its clip, background and active-driven border, so the highlight still shows on the poster while the whole card is the target. The ripple will now fill the Column's bounds instead of the clipped rounded image. I accept that in exchange for a bigger target. MoviePoster gets the identical move with passionRed and onMovieClick. A UI test should check that clicking and long-pressing the caption trigger onClick and onToggleFavorite.